The device selection screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short names whose meaning is unclear, such as K, V, T, m0, f0, g0, y and t. Its pause handling sets a flag directly instead of going through the normal superclass path. It also still imports the BLE scanner from an old utility location. The screen should read as an ordinary Fragment and keep its current behaviour. Scanning should start when the screen resumes and stop when it pauses. The action bar title should show the chosen device type's label. The list observers should follow the view's lifecycle.

Right now the fragment overrides K, V and T and calls m0, f0, g0, y and getSupportActionBar().t. From how they are used, K creates state, reads the navigation arguments and builds the BroadcastAdapter, so it behaves like onCreate. V starts scanning, so it is onResume, and T stops it, so it is onPause. m0 most likely turns on the options menu. f0 and g0 supply the arguments bundle and a context, y is the view lifecycle owner, and t sets the title. I am mapping each one to its standard Fragment or ActionBar name. That means onCreate, setHasOptionsMenu(true), requireArguments(), requireContext(), onResume, onPause, getViewLifecycleOwner() and setTitle. Sibling fragments such as HomeFragment, SelectKeypadFragment and HeadLightPreviewFragment get the same treatment, so the screens stay consistent. The comments that mention V, T and g0 also need the real names, or they will point at methods that no longer exist.

The one behavioural detail is the end of T. Today it writes `T = true` instead of calling the superclass. That probably sets the flag the framework checks to confirm the super call happened, but it skips whatever else the base pause does. I will replace it with super.onPause(), placed after the scan is stopped, so the order matches today's. I am not keeping the direct field write, because that field belongs to the framework and should not be set by hand.

The scanner type moves from utils.BleScanner to ble.BleScanner. Its nested callback type becomes ResultHandler instead of ScanCallback, and the view model field scanner becomes bluetoothScanner. SelectDeviceViewModel and every other user of BleScanner have to change with it. I still need to look at which other classes import the old package. The view model's scanCallback field keeps its name. The null check and the reset to null after stopScan stay as they are. That keeps a second onPause call a no-op, and it also covers a pause that arrives before any scan ever started.

A test should check that resuming calls startScanning. Pausing should call stopScan with the current handler and clear scanCallback, and a second pause should not call stopScan again. The action bar title should equal the deviceType label taken from the arguments. The devices and message observers should be registered against the view lifecycle owner, so they detach when the view is destroyed. It is also worth confirming that the fragment passes the framework's own super-call checks on pause.